Several fragments call library methods by short, opaque names that are unclear: `tab.i()` on a TabLayout tab, `AnkoContext.Companion.a(...)`, and `AnkoContext.e0.a(...)`. These calls should use the libraries' real public API names, so the code reads clearly and keeps compiling against those libraries.

In the categories fragment, the tab-selection accessibility path reads the tab's description through `tab.i()`, and the view is built through `AnkoContext.Companion.a(...)`. Sibling fragments use the same kind of names, such as `AnkoContext.e0.a(...)` and `getActivity_2()`. I can't tell what these names mean, and the code only works while they happen to resolve. From how it is used, `tab.i()` probably returns the tab's content description, because its result is passed on as `tabFullDescription`. I'll call `getContentDescription()` instead. The Anko call becomes `AnkoContext.Companion.createDelegate(...)`. I'll use the real method name rather than keep the opaque one, so every layout call site agrees.

The same change has to reach the other call sites: MaterialAdFragment, MaterialBaseAdsFragment and MaterialDefaultAdView. The `getActivity_2()` calls there go back to `getActivity()`. The null check on `tab` and the `TextUtils.isEmpty` guard stay as they are. A test should check that selecting a tab still sends the accessibility event with the tab's content description, and that each fragment's layout still inflates.